In readNByte, the int counters are initialised as (int)0 and the polling loop calls Thread.sleep((int)10). These casts do nothing, clutter the code and trip lint warnings about unnecessary casts. The goal is cleaner code with exactly the same behaviour, in step with the same cleanup elsewhere in the codebase.

In readNByte, nTempRecv, nRecvSize and nRecv are declared as int and set to (int)0. Inside the loop, which runs while nTempRecv < size, Thread.sleep is called with (int)10. The literals 0 and 10 are already ints. Thread.sleep takes a long, and the int widens to it with or without the cast. So the casts change nothing and only add noise.

I'm dropping the casts and leaving everything else alone: the available() call, the read offsets, the -1 checks and the "!!!" end-of-stream marking. I'm not rewriting the busy-wait loop, because that is a separate change in behaviour. The same kind of cast removal is happening in other classes, so this keeps the code consistent. No new tests are needed, since the compiled behaviour should be identical. Any existing test that reads a known number of bytes, including one split across several reads, should still pass unchanged.